The binding classes for our screens, the multi-module container among them, call their base class through one-letter methods such as a(...), b(...) and f(), and take a BindingComponent. None of this matches the data binding library's public API, where the constructor takes a DataBindingComponent and the base class exposes mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The code cannot be followed or checked against that API as it stands. These classes should compile against the real library types and method names, and their behaviour should not change.

MultiModuleBinding extends ViewDataBinding. Its static block registers the included view_title layout at index 0 with a binding slot of 1, and puts muti_module_fragment_layout into VIEW_IDS at slot 2. The constructor takes a BindingComponent and pulls three slots out of the root with a(...). It then hands the title binding to b(...), tags the root with a(root) and calls invalidateAll. invalidateAll sets dirtyFlags to 4 and calls f(). The view-model setter sets bit 0x2, then calls a(19) and super.f(). executeBindings ends with a(titleBar).

The overloaded a is the hardest part, because the same name means four different things. The base class offers these under their proper names. a(bindingComponent, root, ...) is mapBindings and INCLUDES.a is setIncludes. a(root) is setRootTag, a(19) is notifyPropertyChanged and a(titleBar) is executeBindingsOn. b is setContainedBinding and f is requestRebind. The constructor parameter becomes DataBindingComponent, and this class needs imports for it and for ViewDataBinding. I am mapping each call one for one by its argument types and keeping every argument as it is. That covers the slot count of 3, the include and id indices, the dirty-flag values and the field id 19. No logic changes. I could add a shim that keeps the short names, but the library already has the real methods, so a shim would only hide them.

The same renaming has to happen in the sibling bindings for device list, update name and detail info. There it also covers the click-callback and inverse-binding listener types, plus the observable field type. The remaining files that reference BindingComponent or ClickHandler still need a look. A test should build this binding with a layout that has the title include, then check three things. The title binding is contained, setting the view model passes it to titleBar.setViewModel, and invalidateAll still triggers a rebind of both bindings.